The booking screens store the selected show in the shared application object through accessors whose names do not describe their values. The seats-left count goes through setUserToken, the film title through setAccountName, the price through setLastPlayedId, the product code through setPlayerTitle, and the web player address through setAppKey. setPlaylistName and setSearchQuery hold a content mode flag and a stream value. Anyone reading or changing the booking flow has to trace each value by hand. I want these accessors and their backing fields named for what they hold, with no change in behaviour.

In the premiere adapter, each of the two seat-tap listeners writes the tapped row into the app object before it starts the booking. It sets setPlaylistName to "1" and clears setSearchQuery. It checks the device ID against "null", "" and "NULL". It parses the left-value text as an integer and stores that text through setUserToken. It then stores the film title through setAccountName, the cleaned price through setLastPlayedId and the product code through setPlayerTitle, and sets bookingState to 1 before calling checkBooking. In the background task, state 1 sets the playlist name to "1" again and opens ProductView. State 2 calls buildCode with getAccountName, and for an ordinary reply it stores the live player address through setAppKey.

None of these names says what the value is, so the problem is readability. A maintainer who sees getAccountName passed to buildCode would guess it is a user account, but it is the film title. The pre-booking adapter and the program list adapter follow the same pattern, and MfdcApp declares static fields with equally unrelated names, such as audioUrl holding a reservation date. Because the mismatch sits in the shared app object, fixing it in one adapter alone is not enough.

I plan to rename the accessors and the static fields they back to what they carry: content mode, stream value, seats left, film name, price, product code and web player URL, and a release date in place of audioUrl. I could instead add well-named aliases next to the old methods. That would leave two names for each value and invite people to mix them. Grouping the selection into its own object would be cleaner in the long run, but it changes how every screen reads the data, and I don't want a larger change here. A straight rename keeps every write and read where it is. While I am in the pre-booking adapter, I will also give buildAuthKey's parameter and locals names that say what they hold, since its argument is a film name.

The rename has to be complete. Every call site in these adapters must switch, and so must the readers on the other side, probably ProductView, the browser and downloader screens, and the player. They read these values back, and any reader still using an old getter will fail to compile rather than silently read the wrong slot, which is the outcome I want. The program list adapter has a comment saying the URL reads the name back through getAccountName, and it needs updating to the new getter too.

Behaviour must stay identical, including the odd parts. The first listener keeps its try/catch, so a non-numeric seat count still shows the exception as a toast. The second listener has no such guard in these lines, and I am not adding one. The price cleanup still removes "Rs. " and " /-" and the trailing zero decimals, so "150.0" and "150.00" still become "150". The content mode is still set to "1" in this adapter and "10" in the pre-booking one.

A test should tap a premiere row with known text and check what gets stored. The film-name getter should return the title, the price getter the cleaned price, and the product-code getter the code. The seats-left getter should return the raw text, and the stream value should be empty. It should also check that state 2's web player URL embeds the server reply and the film name exactly as before.